The floating-label spinner and the form field classes look up their layouts and view IDs through unnamed.LayoutRes and unnamed.IdRes holders. These are not the module's generated resource class. The lookups need to resolve against the module's real Android resources, so that the views inflate the correct layouts and find their child views reliably.

Right now FloatingLabelSpinner.initView inflates LayoutRes.ub__partner_funnel_floating_label_spinner. It then finds the title, description, error and spinner views through IdRes constants imported from the unnamed package. The form fields and HelixFloatingLabelSpinner do the same. These holder classes are a separate indirection from the R class that aapt generates for the module. It is unclear that they stay in sync with the actual XML, so a mismatch would mean a wrong layout or a null from findViewById. I'm switching every reference to the module's own R, com.zalrilix.android.dost.R, using R.layout and R.id. I'm keeping the same resource names, and the listener wiring does not change.

The two unnamed imports go away. HelixFloatingLabelSpinner overrides initView and has to assign the same fields, so it gets the same treatment. So do the Select, Image, CheckBox, Edit and Date form fields and the other remaining users. Some of those form fields seem to use LayoutRes and IdRes with no matching unnamed import, so adding R there is what makes them resolve at all. Once nothing else imports LayoutRes or IdRes, they can probably be deleted. A test should inflate each view and confirm the title, description, error and spinner fields are non-null. It should also confirm that selecting an item still hides the error.